Playlist loading and expanding misbehave in a few ways. When a load simply fails without being cancelled, no error status is reported, so the UI stays on "loading". After an expand is cancelled, processing keeps going past the cancellation. And when an expand succeeds, the audio service is told about the parent playlist instead of the newly expanded one. All three should report the correct outcome.

In loadPlaylist, a successful loader produces a playlist, sets FRESH and notifies AudioService. If it does not succeed, nothing happens unless an exception is thrown, so errorStatus stays unset and the caller's LOADING status remains. I want a non-cancelled failure to set errorStatus to ERROR_LOADING. I check loader.isCancelled() because a cancelled load should stay silent here: cancellation has its own handling, and the doc comment already lists it among the cases that return null without an error. I also update that comment so it names the failure case next to stale and exception. Exceptions such as FileNotFoundException still map to their own statuses.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. The code after it probably still runs, perhaps overwriting the status or broadcasting again. Returning right after broadcastError ends the handling there, which is simpler than guarding every later step against a cancelled flag. On success, AudioService.onPlaylistExpanded is given parent while the status and the broadcast are about the expanded playlist. I pass playlist so the service gets the new content. Tests should check three things: a failed, non-cancelled load yields ERROR_LOADING; a cancelled load stays LOADING; and a cancelled expand ends at CANCELLED_EXPANDING with a single error broadcast.